On a first start, the app asks only for read storage permission. Its separate request for write permission arrives while the first is still open, so it is dropped. Write access is therefore never granted. Both storage permissions should be asked for together in a single request the user sees.

In onCreate, when READ_EXTERNAL_STORAGE is not granted and no rationale needs showing, the activity calls ActivityCompat.requestPermissions with only that permission, using request code 1. The code then checks WRITE_EXTERNAL_STORAGE separately and probably makes a second request. That second request comes while the first dialog is still pending, and a request made while another is open gets rejected. The cause is two back-to-back requests, not anything about the permissions themselves. The fix is to put both permissions into the one array passed to the read request. I'll keep the same request code, so the result handling probably doesn't need to change. I'll add a comment explaining why write rides along.

The later WRITE branch still needs a look. If read is already granted, it may be the only request, and that path should still work. The test should launch the activity and take the next started activity from the shadow. It should then assert that the permission-names extra is exactly read followed by write, which shows that the first request carries both permissions.